File-name helpers used across the signer are scattered. The document dialog, main application, web start, annotation panel and remote signature service all rely on a file-name utility in the ext package. That utility is being retired in favour of a single shared path helper in the sigg package. The signature documents dialog should use the shared helper and keep its current behaviour. That covers detecting signed files, showing file names, matching a signature with its document by stem, and choosing an output format from the extension.

The dialog calls FileNameUtil in five places. isPkcs7File decides, together with the "-signed.pdf", "-signed.xml" and configured suffix checks, whether a file counts as already signed. getFileName gives the signature record its display name. stripExtension compares a chosen file with its siblings in the same directory to find the matching document. getExtensionWithDot picks the format index, where index 2 takes only .pdf, index 4 takes only .xml, and anything else resets to index 0. Other classes are moving to EnvPathUtils in welroren.secsignersigg, so this dialog should follow and stop depending on the old class.

The simplest route is to keep every call site and only swap the class name, since EnvPathUtils offers isPkcs7File, getFileName, stripExtension and getExtensionWithDot under the same names. I'm not adding a local wrapper or re-implementing the checks in the dialog, because that would split the logic again. The import also needs updating, probably in the same way SecSignerMain and SecSignerWebStart switch theirs. The main risk is that the new methods differ subtly from the old ones. I need to check whether getExtensionWithDot still includes the leading dot, because the .pdf and .xml comparisons depend on it. I also need to check how stripExtension handles names with several dots or no dot, and whether isPkcs7File covers the same extensions as before.

Tests should cover these cases. A .p7s-style name and a "-signed.pdf" name are both detected as signed. A signature file finds its sibling document by stem while the signature file itself is skipped. A .pdf file keeps format index 2, a .xml file keeps index 4, and any other extension falls back to 0.